Two Javadoc comments in the Camera2 QR scanning fragment have sentences broken mid-line for no reason: one in the class description before "callbacks", and one on the `decoding` field before "from the background". Rejoin those lines so the comments read cleanly. Wording and behaviour stay the same.

The class Javadoc on QrScanFragment ends a line early after "QrResultHandler, whose". It then continues on a short line with "callbacks either finish the activity with the ticket or show error dialogs." The Javadoc on the `decoding` field does the same thing after "The field is written". Both look like leftovers from an earlier edit. They do not line up with the width the surrounding comment lines use, so the text reads as if something was cut out.

I will pull each fragment back onto the line before it. The words stay exactly as they are, because the only problem is the layout. In particular, the note about `decoding` being written from the background and main threads without synchronization stays word for word. That means no declaration or statement changes, and nothing else in the file or project needs to change with it. No test can observe comment formatting. A normal build and a Javadoc run are enough to check that the comments still parse.